The view holder classes in the template holder package have numbered names such as TemplateItemViewHolder2, TemplateItemHolder3 and StoreTemplateViewHolder2. None of them says which template layout it serves. Template12Adapter uses TemplateItemViewHolder2 for item_template12 rows, and nothing ties that number to 12. The holders should be named after the template they bind. Then an adapter, its layout and its holder can be matched at a glance, and adding or changing templates becomes less error-prone.

Template12Adapter inflates R.layout.item_template12 with its stored context and hands the view to TemplateItemViewHolder2, along with that context and the RequestManager. onBindViewHolder then calls bindView with the item at the position. The holder's suffix "2" has no relation to template 12. Its siblings follow the same arbitrary pattern: TemplateItemHolder2 serves template 13, TemplateItemHolder3 serves 14, TemplateItemViewHolder4 serves 18, TemplateItemViewHolder3 serves 28 and StoreTemplateViewHolder2 serves 26. I could add comments mapping numbers to templates, but that keeps the confusion in the code and lets it drift. Renaming each holder after its template is cheap and self-documenting, so TemplateItemViewHolder2 becomes Template12ItemViewHolder.

This is a pure rename, so behaviour must stay identical. The constructor arguments (context, containerView, requestManager), the inflated layout, the attachToRoot=false inflation and the null-list handling in getItemCount all stay untouched. The holder class declaration itself has to be renamed too, and every usage has to follow: the import, the generic type on RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The other adapters need the same treatment in the same pass. Other code may still reference the old holder names, and that needs a look. No new test logic is needed beyond a successful compile, and existing screens should still render these template rows as before.